Hilt cannot provide InstructorDetailsViewModel. Its constructor is @Inject-annotated, but the class is not registered as a Hilt view model. A screen that asks Hilt's view-model factory for it therefore cannot get an instance. The goal is for it to be injectable like the other feature view models being brought onto Hilt.

InstructorDetailsViewModel extends BaseViewModel and takes a ProductsUseCase through an @Inject constructor. That lets Dagger build it directly, but Hilt's view-model factory only knows about classes that carry @HiltViewModel. Right now a screen using hiltViewModel() or by viewModels() with Hilt cannot obtain it. The same gap exists across the other feature view models, including Home, Products, Lessons, Search, Filter and Branches, and they are all being annotated together. I'm adding the dagger.hilt.android.lifecycle.HiltViewModel import and putting the annotation on the class. I'm not writing a hand-rolled factory or a map-multibinding module, since Hilt generates those bindings itself.

Before this works, I still need to check a few things. The hosting fragment or activity should be @AndroidEntryPoint, ProductsUseCase must be bound somewhere Hilt can reach, and any older manual factory registration for this class probably needs removing so it doesn't lead to duplicate bindings. A useful test is a Hilt test that resolves InstructorDetailsViewModel from an entry-point fragment and gets a non-null instance.